The history proxy query methods for sport and GPS data are being reworked. The home screen's K3 sport save path still calls the old record lookup with a Duration-based end time, so it no longer matches the proxy API. It needs to keep the existing behaviour: skip a stale sport entry when a newer record already exists for the same half-hour window.

Right now saveSportInfo wraps the incoming struct in a K3DevSport and looks for an existing record for the same user. The window runs from the sport's time to that time plus ChartPeriod.HOUR_HALF. It sets the sport type and saves only if no record exists or the new timestamp is later. The sport proxy's lookup is now a range query, and ChartPeriod offers a millisecond length. So I compute the window end with plusMillis on getMillis() instead of adding a Duration. This keeps the same half-hour span without building a Duration at the call site.

I still need to confirm two things about the range query. First, whether it treats the end bound the same way the old lookup did. Second, whether it returns one matching record or a merged summary. If it merges, its timestamp might not be the newest one, and that would change the "newer wins" check. Other callers of the old lookup need updating too, and the GPS detail screen's point fetch moves to the renamed method. A test should save the same half-hour sport entry twice. The newer timestamp must replace the older one, and an older timestamp must not be saved.